When an order names a level-3 distributor that has no sales areas of its own, order sync does not keep that distributor linked to the order. Such a distributor should be judged by its parent distributor's area, so it stays linked alongside its parent and the customer, just as it would if it had areas configured.

In order sync, `saveOrderFormOrPayment` runs an area check before linking a distributor to an order. A distributor that fails the check is not linked. That part is already pinned down by the test where DF fails and a repeated serial only updates the payment. As I read it, a distributor with no area rows has nothing to match the order against. So it is probably treated like a failure and dropped, even though its parent D2 covers area 110000. The fix I want: when a distributor has no areas of its own, take the area from its parent, which is found through parent_id or parent_ids. A distributor that has areas and fails the check must still be left out. I don't want to simply skip the check when there are no areas, because that would let any area-less distributor through no matter where the order is.

I'll pin this down with a new company 70707. It is level 3, under 70702, with parent_ids '70701,70702,' and no areas, and it gets a product_relation on product 70700 with fee 3.00. The test places order OS-D3B-1 with 70707 as distributor and customer 70784, which probably sits in 110000. It then asserts the links in order: "2:" + D2, "2:70707", "4:" + C. I still need to check how the sync walks the parent chain. If the parent also has no areas, whether the lookup should keep climbing the chain is an edge case I'll decide and keep consistent.